The ContentLambda composable lambda in app.ble imports Unit, Function2 and Composer from packages that do not match the Kotlin and Compose runtime the rest of the app uses. It needs to build against the same types as the sibling content lambdas so the BLE screen content compiles and renders as before.

Right now ContentLambda takes Unit from core, Function2 from functions and Composer from runtime. Other lambdas, such as SummaryText and ButtonLabelContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this file is probably the odd one out. I'll switch the imports the same way. In both the case 0 branch and the default branch, I'll cast composerArg to K0.o_2, the type the sibling lambdas cast to, and stop casting to the imported Composer. I could keep the Composer cast, but matching the siblings keeps every lambda consistent. I still need to confirm that K0.o_2 provides getSkipping and skipToGroupEnd.

The behaviour stays the same. The group is skipped only when the flags' low two bits equal 2 and getSkipping is true. Otherwise the content is drawn, and each branch returns Unit.INSTANCE. The Composer import may end up unused, which I should check. A test should pin down three things: flags of 2 with a skipping composer calls skipToGroupEnd, any other flags draw the content, and both kinds return Unit.INSTANCE.